The inbox listing view model's handling of long-clicks, marking an inbox as read, and tab selection can't be exercised directly from unit tests, so regressions in these feedback handlers go unnoticed. Make these behaviors reachable from tests in the same module so they can be verified without driving the UI.

InboxListingViewModel handles several feedback events through private suspend functions: handleInboxLongClick, markInboxAsRead and selectTab. Each wraps its work in a runCatching or similar guard. The long-click path in particular is commented as swallowing any exception without a toast, so failures there are silent and worth pinning down. Because these functions and the inboxRepository field are private, a test can only reach them indirectly through whatever dispatches feedback, which is awkward for coroutine-based checks.

I'm widening them to internal rather than public. That keeps them out of the module's public surface while letting same-module tests call the suspend functions directly and inspect or stub inboxRepository. I'm leaving commonRepository and fragmentTracker private, since the tests probably only need the inbox repository. The new tests should cover a successful call to each handler against the repository, and confirm that an exception from the repository during a long-click is swallowed rather than propagated. The test sources themselves still need to be written alongside this.